Connecting to an Informix server can fail when no Explorer panel is attached to the server node. The connect path reads the tree's selection and changes the Explorer's cursor without checking for an Explorer, so it throws a NullPointerException. The connect should run whether or not an Explorer is present, and only touch the cursor when there is one. Empty entries in the class's internal string table should also be handled: today they can hang or fail instead of giving an empty string or no class.

In the connect method, the first thing after the re-entry guard reads explorer.getTree().getLastSelectedPathComponent() into a local tn. Nothing later in the method uses tn. The method then checks explorer for null before getting the StatusUpdator, but it reads the old cursor from explorer.getComponent() with no check, sets the wait cursor without one, calls explorer.getWorkspace() and throws the result away, and restores the cursor in the finally block. So the method already treats a null explorer as possible for the status updator, yet it dereferences explorer at five other points. The new workspace and Explorer code in the project suggests connect can now be reached when this node has no explorer set. I drop tn and the unused getWorkspace call, and guard each cursor access the same way the status updator is guarded, with oldCursor left null when there is no explorer. Guarding the whole method on explorer would be wrong, because the connection itself must still go ahead without it.

The string helpers have a similar gap. The char-array routine loops with while (length == 0) and returns only when the length is at least 2, so an empty array spins forever. Returning it as soon as the length is 0 fixes that. The decode routine enters a do loop that probably indexes the array before checking its bounds, so I return the interned empty string first. classForName on an empty name would throw NoClassDefFoundError, so it returns null. The status push passes that result to pushStatus, so how a null class behaves there still needs a look.

Tests should connect a server node with a null explorer and expect no exception, and check that the cursor is set and restored when an explorer is present. They should also check that empty input to the string helpers returns right away.